Jobs the user has blocked still appear in search results. They are not saved, but getJobs still returns them. Once a user blocks a job it should no longer appear in a results page, because showing it again defeats the point of blocking.

Right now getJobs maps each fetched job through store and collects everything into a list. store checks isItemInSavedList("BLOCKED_LIST", id) and skips saving a blocked job. It keeps an existing saved job as it is, so its stored favorite flag stays. It returns the job in every case, so blocked jobs still reach the caller. The cleanest fix is a filter right after the map, using the same blocked-list check. I leave store returning the job because other code may rely on that. I also update its comment to say getJobs drops blocked ids.

As a result, a page can hold fewer items than the API returned. The test in SearchRulesTest should expect one fewer item on the first page and a different id at index 1. The blocked job should still be absent from storage. The saved-job count and doesMoreResultsExist should stay unchanged, since paging probably depends on the raw result count and not the filtered one.